The emoticon manager no longer compiles against the rest of the emoticon module. Shared pieces have been renamed or reshaped: the config constants, the group loader on the utilities class, the built-in emoticon source, and the provider getters, which are now Kotlin properties. The manager still refers to the old names, so the module does not build. The manager should use the current API so the module builds again. Group loading, recent/favorite handling and the messages it posts should behave as before, and the recent group's id should match what the emoticon view expects.

The manager builds its built-in list from EmoticonUriPrefixes.getCcCodes(). It creates the recent and favorite groups with EmoticonConfig.recentGroupId and EmoticonConfig.favoriteGroupId, and loads the customemoticon, emoji, cc, hh and zz groups in a nested chain through EmoticonUtils.parser.loadGroup. It trims the recent list against EmoticonConfig.recentLimit and reads the provider through getCollectEmoticons() and getRecentEmoticons(). The surrounding module has moved on from all of these. EmoticonUtils now exposes loadGroupWithThumbs(folderName, content, withThumbs = false), and its companion is named parser. The replacers and the span code get the live prefix from EmoticonCache. The view reads EmoticonConfig.folderEmoticons as a property. So every one of these references has to be brought in line.

For loading, I call EmoticonUtils.loadGroupWithThumbs directly. The companion's name would also let me write EmoticonUtils.parser.loadGroupWithThumbs, but the direct form reads cleaner and is how other call sites address the companion. The boolean arguments stay as they are: true for customemoticon, cc, hh and zz, and the default for emoji. The nesting order stays too, so emojiByCode is filled before the later groups register and reload(LOAD_RECENT_AND_FAVORITE_LOCAL_ONLY) runs only after zz succeeds. If any loader returns null, the chain still stops at that point, as it does today.

The built-in list now comes from EmoticonCache.getAllEmoticons(), which I expect to return an ArrayList<Emoticon> to match the field's declared type. That needs a check, because if it returns a read-only list the field type won't fit. The recent group's id becomes EmoticonConfig.folderEmoticons. This lines up with the view, which compares a page set's uuid against folderEmoticons and then refreshes page set 0 synchronously. The recent group is registered first, so that index is probably the recent set. The favorite group's id becomes EmoticonConfig.separator. That name is unclear for a group id, so I want to confirm it is a distinct, stable value. If it ever equalled folderEmoticons, the two groups would collide when the view looks them up by uuid.

The trim logic keeps its shape: after inserting at position 0, it drops the last item if the size is greater than the limit, now read from EmoticonConfig.sizeLimit. Since exactly one item was added, one removal keeps the list at the limit. The two message senders switch to the property forms collectEmoticons and recentEmoticons. They still copy with toList() and still fall back to an empty list when the provider or the value is null. The pairing of recentWhat with the collect list, and favoriteWhat with the recent list, is carried over unchanged. It looks crossed to me and deserves its own look rather than being mixed into this rename.

Other things depend on this class. The view now calls EmoticonManager2.getInstance().getGroups(), and the utilities read getInstance().emojiByCode. I need to make sure the manager exposes getGroups() and that emojiByCode is reachable from outside. Any other callers of the old config names, EmoticonUriPrefixes or the provider getters will need the same treatment.

Tests should pin down several behaviours. Initialization registers the groups in the order recent, favorite, customemoticon, emoji, cc, hh, zz. The recent group's id equals EmoticonConfig.folderEmoticons, and the favorite group's id differs from it. Adding to a full recent list keeps its size at sizeLimit and drops the oldest entry. With a null provider, both senders post an empty list. The emoji code map is filled from the emoji group before the later groups load.